The splash screen's two timers, one driving the progress display and one auto-advancing the image slider every 4 seconds, keep running after the activity is destroyed. They keep posting work to a dead screen and hold it in memory. Both should stop when the screen goes away. Separately, the background preparation step's error logging can itself fail, or log nothing useful, when an exception has no message. Errors there should always be logged with their stack trace.

The slider setup creates a local Timer that schedules a TimerTask. The task posts `runnable` to `handler` after 4000 ms and then every 4000 ms. Because the timer is only a local variable, nothing can ever cancel it. The activity also has a `progressTimer` field, and I see no cancellation for it in the parts I'm changing. Timer threads outlive the activity, so they keep the activity and its views reachable and keep posting UI work after destroy. I'll promote the slider timer to a field, `sliderTimer`, and cancel both timers in `onDestroy` before calling super. Cancelling in `onPause` would stop the slider whenever the splash is briefly obscured, so tying it to destruction fits better. I still need to check that `progressTimer` is always assigned before the activity can be destroyed. If it isn't, `onDestroy` would throw.

In the background catch block, `Log.e("aa", e.getMessage())` throws a NullPointerException when the message is null. Wrapping the message in `String.valueOf` avoids that, and passing `e` as the throwable keeps the stack trace. A test should confirm that no slider or progress callbacks fire after the activity is finished, and that an exception with a null message is logged without crashing.